The assistant's third-party SIP account path goes nowhere today. Choosing "third-party SIP account" and accepting the warning does not lead to a usable login form. The only login available takes a user name or user@domain plus a password and always registers over TCP on that domain. Users of other SIP providers need to enter a username, password and domain. They also need optional advanced settings: a display name, an authentication ID and a transport choice of UDP, TCP or TLS. The account should be created only if it actually registers. Invalid input should be rejected with a clear "Invalid username" message.

Right now BindingViewModel.login() does all of the account creation inline. It splits the typed text at "@", builds the identity, and rejects a duplicate by comparing identity addresses. It then adds auth info with no user id and sets the server to "sip:$domain;transport=tcp" before creating a register-enabled account. Only a registered account is kept. None of this can be reused by a form that has a separate domain field, an auth id or a transport choice.

I don't want to copy that logic into a second view model. Instead I'll open BindingViewModel and pull the shared tail out into a protected addAccount(identity, authId, server, transport). It handles the duplicate check, the credentials, and setting the transport only when one is given. The existing login() calls it with a null auth id, its TCP server and a null transport, which should keep its behaviour. I'll also make isLoginButtonEnabled() overridable, because the third-party form must require a domain too. The duplicate check will compare asStringUriOnly() strings rather than Address equality. That is probably safer for addresses built by different paths. The auth info will take its username and domain from the identity.

The third-party form gets its own fragment bound to the shared form binding. A spinner maps UDP, TCP and TLS to positions 0, 1 and 2. When accountLoggedInEvent fires, the fragment finishes the activity, and red toast events are shown through AssistantActivity. The binding class also needs its constructor reworked so the mapped bindings array is passed through.

The tests should cover the whole flow. One opens the warning, continues, fills username, password and domain, and expands the advanced section, checking that the auth id field becomes visible. It then sets display name and auth id, picks position 1 in the spinner and logs in. It should assert that the default account's identity is "sip:alice@sip.example.org" with display name "Alice" and TCP transport, and that the account is registered. It should also assert that the auth info for "alice" at "sip.example.org" has userid "alice-id" and password "secret". A second test checks that the button stays disabled until a domain is typed. With a username containing spaces, that test expects an "Invalid username" toast and still only one account in the core's list.